The nux guide contacts and friends screens enable swipe-back through calls like `c_2.a().a(this, false)`. Those names say nothing about what the call does. The swipe-back entry point should be readable by name at every call site so the behavior is clear and easy to maintain.

In `onPostCreate`, `NuxGuideContactsActivity` calls `c_2.a().a(this, false)` from `com.quavarex.swipeback`. From the shape of the call it probably fetches a shared instance and attaches swipe-back handling to the activity, passing `false` as an option. `NuxGuideFriendsActivity` makes the same call through a fully qualified name. The behavior is fine, but the names are unclear. I want the singleton accessor and the attach method to read as `SwipeBackManager.getInstance().attach(...)`, so the intent shows at each call site.

The rename has to happen in the swipeback module and at every caller together. Both activities change their import or qualified reference, and any other users of `c_2` probably need the same update. Someone still has to check that across the project. The arguments stay `this, false` and the call stays in `onPostCreate` after the super call, so runtime behavior should not change. Compiling all callers is the main check. A test would confirm that the activities still attach swipe-back with the same flag.